Several names in the widget classes say something different from what the code does, and that keeps misleading people who subclass or call them. The method called to set a widget's label actually sets its theme style name. Button's "press action" is really the style used while pressed. The pointer callbacks are named for tap, down and up, but they handle press, drag and release outside the item. Look-and-feel methods named for applying a style and creating a peer actually paint a label and measure it. Key handlers compare against bare numbers. The names should match the behaviour, which itself must not change.

In Button today the constructor calls setLabel("Button"), but Item's setLabel only stores the style name and looks up the plain and "sel" styles for it. The label text is passed separately through super(label), so the name collides with the idea of a label's text. Button's override of setLabel re-merges the "press" style when one already exists, so the method is clearly about style names. The field pressAction holds a Style fetched with ThemeManager.getStyle(getStyleName(), "press"), not an action. Item's setNormalLayout and setFocusLayout set the unselected and selected styles. Label's getTextStyle returns a Border. All of these read as one thing and do another.

The pointer hooks have the same problem. Screen calls onTap when the pointer goes down on an item, onPointerDown while it moves, and onPointerUp only when it is lifted outside the item. Button uses onTap to focus, turn off key navigation and press, and uses the other two to release. Slider and ColorChooser use onPointerDown for dragging. The names suggest a tap/down/up sequence, which is wrong. Renaming them to press, drag and release-outside matches the comments Item already carries.

In LookAndFeel, applyStyle paints a label's icon and text, and createPeer computes its preferred size. Label and Button both call these from paint and calcPreferredSize. Button's paint also names its Surface parameter "style", which makes things worse. The key handlers compare getGameAction results against 8, 2, 5, 1 and 6, with comments explaining some of them. I will use the MIDP Canvas constants FIRE, LEFT, RIGHT, UP and DOWN instead, which carry the same values the comments name, so the comments can go.

I am renaming outright rather than keeping the old names as forwarding wrappers. Wrappers would leave two spellings of the same thing. They would also break quietly when a subclass overrides the old hook name, because Screen would only call the new one. Since Item's pointer methods are empty defaults meant to be overridden, a clean rename fails at compile time only for callers of an old name; a subclass still overriding one would compile and silently drop events.

Behaviour has to stay identical. Button.setStyleName must still re-merge only when pressedStyle is non-null and then call super.setStyleName. getPressedStyle must still create the style lazily, bind the widget, and add a TilePainter when there is no background. setPressedStyle still assumes a non-null argument, and I keep the comment saying so. getStyle still returns the pressed style only when state is 1. Every caller has to move together: Item, Label, Slider, Screen, ColorChooser and LookAndFeel. Other files that override or call these methods probably exist too, so I need to search the whole project for each old name before I finish.

Tests should pin down the unchanged behaviour. The FIRE key presses a Button and a FIRE release releases it. A pointer press focuses and presses it, and a drag or a release outside releases it. Screen's arrow keys still cycle focus backwards for UP and LEFT and forwards for RIGHT and DOWN. Slider's left and right keys still move its value by one. Changing a Button's style name while a pressed style exists still re-merges it with the theme's "press" style.